The courseware fragment imports the chapter adapter under an alias that makes it read as a separate "ZHS courseware" adapter. That is confusing for anyone looking for that class, and it hides which adapter the fragment really uses. Refer to the adapter by its real name throughout the fragment. This is a readability cleanup only. Item clicks, highlighting the playing lesson, scrolling to the current index, and moving to the next lesson when playback finishes must all keep working exactly as they do now.

Right now `ZHSCourseWareFragment` imports `com.solmevik.course.ui.adapter.ChapterAdapter` with an `as ZHSCourseWareAdapter` alias. It uses the alias in three places. It constructs the adapter from `viewModel?.items?.value`. It casts `adapter` in the `currentIndexData` observer, which sets `playingPosition` after a delayed post on `recycler_view`. It casts again in the `playFinished` observer, which increments `playingPosition` before calling `playNextLesson()`. The alias leads people to think a dedicated adapter class exists, and it makes searching for usages of `ChapterAdapter` find only the import line in this file.

The fix is to drop the alias and use `ChapterAdapter` directly at all three sites. I considered the other option the code suggests, which is a real `ZHSCourseWareAdapter` subclass or a typealias. I rejected it because the fragment adds nothing adapter-specific, so a new type would only keep the misleading name alive. Because the alias was only a compile-time name, the runtime behaviour of the click listener and both casts stays identical. The unchecked `as` casts stay too. They depend on `adapter` being a `ChapterAdapter`, which is still true because this fragment is the one that creates it.

Other files may still refer to the aliased name, or may hold a similarly aliased import. I'll grep the project for `ZHSCourseWareAdapter` and clean up any matches. If the build compiles, the rename is complete, since an alias leaves no runtime trace. A test, if one is wanted, should confirm three things. Tapping a row sets `playingPosition` to that row. A `playFinished` event advances the highlight by exactly one. A `currentIndexData` value selects that index.